When a player's card details have a "drop" status, the details screen still shows both card rows. Those rows display whatever adapters an earlier call left behind, so a dropped player can appear with another player's stale cards. Only the dropped label should appear. Both rows and their "Empty" labels should be hidden.

Right now `invoke` in `DropDiscardDetailsCallback` handles a "drop" status (compared case-insensitively) by making `droppedtv_podcl`, `cl1_podcl`, `rv1_podcl` and `rv2_podcl` all VISIBLE. It never reads either list, so `rv1` and `rv2` keep the adapters from a previous call, and the user sees stale cards under the dropped label. I don't want to clear or swap the adapters. Hiding the views is enough, because the non-drop branch is what sets and shows them. So I set both RecyclerViews to GONE. I also hide `tv1_1_podcl` and `tv2_1_podcl`, which are probably the "Empty" labels, so a leftover placeholder can't show either.

`cl1_podcl` stays VISIBLE because it probably holds the dropped label. The else branch needs a look to confirm it sets visibility on all four views again. If it doesn't, a drop followed by a non-drop would leave rows hidden. I'll also update the comment. A test should show a non-drop call, then a drop call, and check that the rows and labels are gone and the dropped text is visible. A second test should switch back to non-drop and check the rows come back.